The statistics configuration's on/off switch is being renamed, so this application's startup still calls the old name and will no longer build. Startup needs to call the new name while keeping the same effect. Statistics stay on during init only when the big-data secret is non-empty, and are turned off right after.

During startup, the application sets StatisticConfig.sdkVersion. It then turns statistics on only when ApiConstants.BIG_DATA_SECRET is non-empty, calls StatisticFacade.init with the secret and API URL, and switches statistics off again before setting the user id. The comment right above documents this sequence. StatisticConfig's toggle is now called setActive instead of setEnabled, so both calls here have to follow the rename. I'm not adding a compatibility alias, since callers should use a single name.

This is a pure rename. The argument expressions and their order around StatisticFacade.init stay the same, and the existing comment still describes the behaviour. I should search the whole project for remaining setEnabled calls on StatisticConfig, because other modules or applications probably toggle it too. I also need to check that setActive has the same semantics, a plain boolean flag with no side effects. A test or a build check should confirm two things: that during init the flag equals whether the secret is non-empty, and that it reads false once startup finishes.